About a dozen entries in the `O2DGroupClassMapping` enum still build widgets from the `com.telrilin.projectx.ui.widget` package under class names that appear to have been renamed or folded into other widgets. Examples are `BaseActorRoundProgress`, `ChallengeDescriptionComponent`, `DialogActorComponent`, `GateTimerComponent`, `HopaPoiComponent` and `TutorialTap`. As things stand, the mapping likely fails to compile, or it cannot produce the right widget for those scene groups. Each stale entry should build the widget class that now implements that group, so every group type in a loaded scene gets a working actor again.

The enum maps each group type found in the scene data to a concrete widget. It does this with a switch that returns a new instance per constant. Most cases already point at classes whose names differ from the constant: `CellComponent` gives `StationCell`, `HintButtonComponent` gives `HintButton`, and so on. A minority still name a widget identical to the constant: `BaseActorRoundProgress`, `ChallengeDescriptionComponent`, `DialogActorComponent`, `GateTimerComponent`, `GlowLabelComponent`, `HearthBitLine`, `HopaFindingClueComponent`, `HopaPoiComponent`, `MissionComponentAnimated`, `RestoreGameCorrect`, `SinusLineComponent` and `TutorialTap`. Those look like leftovers from before the widgets got their current names. Some cases also keep matching names (`BlurGroup`, `HeartbeatGroup`, `QuestionPanel`, `RestoreGameSlot`), so a matching name alone does not prove an entry is stale. The stale set is the one whose classes no longer resolve, and I should confirm that against the widget package.

For each stale entry I point the case at the widget that now does the job. `BaseActorRoundProgress` goes to `RoundProgress2`. `ChallengeDescriptionComponent` goes to `GoalCell`. `DialogActorComponent` goes to `CharacterActor`. `GateTimerComponent` goes to `CountdownTimer`. `GlowLabelComponent` goes to `GlowLabel`. `HopaFindingClueComponent` goes to `ItemInfoScreen`. `HopaPoiComponent` goes to `PoiHintActor`. `RestoreGameCorrect` goes to `CorrectRestoreAreaPanel`. `TutorialTap` goes to `TapToSkipTutorial`. The suffix on `RoundProgress2` is unclear, but it is the round-progress widget I want here. Because nothing else in the code base changes with this, all of these targets must already exist and must fit the return type the switch expects. That still needs a quick check per class.

Two entries collapse onto shared classes. `MissionComponentAnimated` now builds `MissionWidget`, the same as `MissionComponent`. `TutorButtonComponent` and `TutorComponent` already share `TutorialDialog`, so this has precedent. I need to confirm `MissionWidget` handles the animated variant's child layout, probably by discovering children by name. `HearthBitLine` and `SinusLineComponent` map to `EmptyPanel` and `EmptyOverlay`. Their names suggest inert containers. Scenes using those groups would then load with their children laid out but without any custom drawing or animation. That is the current behaviour for those widgets as far as I can tell, but it is worth looking at a scene that uses them.

I could instead recreate thin classes under the old names that extend the new ones. That would keep the switch untouched, but it adds duplicate types that exist only to satisfy stale names and hides which widget is really in use. Another option is resolving classes by name through reflection. That would fail at runtime instead of compile time and throw away the explicit mapping this enum exists to provide. Editing the case bodies directly keeps the mapping honest and readable.

Beyond the switch, anything that casts or `instanceof`-checks the result against the old class names would break the same way. Screens looking up a `GateTimerComponent` actor, for example, would need to expect `CountdownTimer` instead. I need to search for such references. I don't expect other files to need edits, but I can't assume it.

A test should iterate over every enum constant, invoke the factory, and assert that it returns a non-null instance without throwing. For the re-pointed entries it should assert the concrete class, so that a future rename cannot silently reintroduce a dangling reference. It should also check that the `MissionComponent` and `MissionComponentAnimated` pair both yield `MissionWidget`. Loading one scene that contains each affected group type would catch layout assumptions the unit test cannot.